The hand-written deserializer for NetworkErrorModel casts every value returned by decodeNullableSerializableElement to its field type: String for message, description, type, key and resourceType, List for rowErrors, Integer for code. These casts add nothing. The decoder call is already typed by the serializer passed to it, so they are only noise. The bare List cast also throws away the element type. The deserializer should read cleanly and keep the same decoding behaviour, field order, indices and seen bits. Other serializers in the project get the same cleanup, so the code stays consistent.

Right now each case in the deserialize switch calls input.decodeNullableSerializableElement with the descriptor, the element index, a nullable serializer and the previous value. It then casts the result to the field's type. Indices 0 to 4 decode strings through BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). Index 5 decodes a list of NetworkRowError through an ArrayListSerializer. Index 6 decodes an Integer through IntSerializer. After each decode, the matching bit is set in seen: 1, 2, 4, 8, 16, 32, 64.

The casts are probably redundant. The decode method is generic in the serializer's type parameter, so the return type should already match the field. The exception is the raw (List) cast on rowErrors, which drops the NetworkRowError element type and hides what the serializer actually produces. The fix I'm choosing is to drop each cast and let the serializer's type carry through to the field. I'm not adding an explicit generic argument, and I'm not casting the serializer instead, because both keep the same noise. This depends on the serializer expressions being typed well enough for inference. The getNullable and ArrayListSerializer calls look like they are, but the compiler has to confirm it. If any field is declared with a broader or raw type, that assignment will need a look.

Behaviour must stay exactly the same. That means the same indices, the same seen masks, and the previous value still passed as the last argument so a repeated element can merge into it. Null still decodes to null through the nullable wrappers. I'm leaving the default branch and the loop structure alone.

The same cleanup applies to the sibling deserializers: NetworkRowError, PaginationResult, MemberAccessUpdate, AppUpdate and NewIncome. In NewIncome the double KSerializer casts in the childSerializers array also get simplified, so the codebase stays uniform. A test should round-trip a NetworkErrorModel with all seven fields set, including nested row errors, and one with every field null. It should check that the decoded values are equal and that no ClassCastException appears.